The transport list page still wires its back control and its online/offline tabs through the old tab manager. The action bar, tabs and back handling now live in one action layout manager, so this page needs to move over. Back behaviour and tab setup must stay as they are.

Today the activity asks getTabManager() for a manager and calls setBackClickListener on it with a listener that just calls onBackPressed, so the bar's back control matches the system back key. It then calls setupTabs with the support fragment manager, R.id.tab_container and the two TabInfo entries, one of them "离线" backed by OfflineFragment. The action bar now has a single manager, ActionLayoutManager, that owns the back button, the left and right text buttons, the title and a TabLayout. Its back setter is setOnBackClickListener. I move both calls to getActionLayoutManager() and keep the arguments as they are. I do not keep a thin wrapper under the old name, because other callers such as MultiSelectPresenter already use ActionLayoutManager.

I still need to check that BaseActionBarActivity exposes getActionLayoutManager() before this method runs, and that ActionLayoutManager's setupTabs signature matches. R.id.tab_container must still exist in the layout set in onCreate. A test should confirm that the bar's back control calls onBackPressed and that both tabs show and switch fragments.